The injection factories use meaningless parameter names such as paramDatabaseModule, paramProvider and paramContext, and a few factory classes have names that do not match what they produce. This makes the dependency wiring hard to read and review. The parameters should be named for what they hold, and the factories should be named for what they supply, with no change in behaviour.

In PKDatabaseFactory, the constructor, create and provideDatabase take parameters named paramDatabaseModule, paramProvider and paramContext. The fields are already called module and contextProvider, so the parameter names add noise and hide which provider is which. I will rename the parameters to module, contextProvider and context so they match the fields. The bodies stay as they are: the provider is still stored unresolved, and provideDatabase still goes through Preconditions.checkNotNull with the same message. The assignments must use this. now that the names shadow the fields. I will do the same in ContextFactory.

This is one pass across related files. The factory built from databaseModule and applicationProvider now takes its name from PreferenceStore, and the WorkerFactory producer now takes its name from WorkerFactory. AppComponentImpl's imports and create calls need to follow those new names. The DeepScanRulesTest call to DatabaseModule should use providePreferenceStore, which probably means the module method is being renamed in a file I still need to check. Nothing should behave differently. The existing tests that build the view model through the module are enough to catch a missed rename at compile time.